Commands that come under exec are meant to be kept as real commands. Instead they are currently turned into comments with a "# " prefix, just like unknown commands. They should come out with the exec prefix stripped and no comment marker, so the generated config still holds them.

Right now, when the buffer starts with "exec", I strip the exec prefix and trim the spaces. Every other command goes through the submode lookup. After that, one if/else either swaps the submode text for subMode.type or prepends "# ". The exec branch probably never sets a submode, so it always falls into that final else. The result is that exec commands get commented out, which contradicts the comment at the top of the method.

I'll save the startsWith("exec") result once as underExec and make the final branch an else-if on !underExec. That way only non-exec commands without a known submode are commented. I'll leave the submode branch as it is, although I should still check that it cannot match for exec input. Tests should cover three cases. An exec command should come out stripped and uncommented. A known submode command should come out prefixed with its type. Any other command should come out with "# " in front.